When rebalancing labels between the top and bottom areas, the reassignment loop flips every group after the starting point, even groups already in the gaining area, which moves them back. And when no further move is allowed, it quietly gives up and leaves an assignment that is still invalid. Only groups in the losing area should move, and an unresolvable case should be reported as a failure.

Right now the loop gets its iterator from findFirstPortGroupForChange. That iterator begins at the first group of areaToLoseGroups and then visits every later group in the sorted list. Each group it visits is passed to changeAssignment(PortGroup), which flips that group between top and bottom. So a group that already sits in the gaining area gets sent back to the losing area, and that undoes the rebalancing. On top of that, once checkIfChangeAreaOfPortGroupIsAllowed refuses a move, the loop simply breaks. The caller then receives an assignment that checkIfAssignmentIsAllowed still rejects, and nothing signals the failure.

I plan to skip any group whose getArea() is not areaToLoseGroups. The iterator keeps doing the walking, and only real candidates get flipped. I could have the iterator filter itself, but skipping inside the loop is a smaller change. When a move is disallowed while the assignment is still invalid, I will throw NoValidAssignmentFoundException instead of breaking. That matches what the !iterator.hasNext() branch probably does already. Callers that catch this exception probably need a check to confirm they handle this new path. Tests should pin down two things. First, groups already in the gaining area are never flipped. Second, the exception is thrown, not a silent return, when the column constraint blocks any further change.